The same text-drawing entry point on TextRow is called under several names across the UI code: drawText, show, render and renderText. The calls take the same argument shape, which makes call sites hard to read and search. Every caller, this file's artwork labels included, should use one consistent name, text, with unchanged rendering.

In this file, two places draw labels through TextRow.drawText. One is the artwork label, which picks paletteColor25 when active and edgeColor otherwise. The other is the text whose color is paletteColor15 when visible, paletteColor19 when highlighted, and paletteColor16 otherwise. Other screens reach what looks like the same routine through show, render and renderText, each with the same long parameter list ending in composer and three int masks. Having several aliases for one operation is the problem. I'm settling on text because it's short and describes the call.

The rename has to be purely mechanical. Every argument, including the mask values such as 3120 and 55258, stays as it is, so behaviour should not change. The old names probably have callers in files I haven't touched yet, so I'll search for each alias and either retire it or keep it delegating until nothing uses it. A build is the main check. A rendering snapshot of these labels in the active, visible and highlighted states would confirm the colors come out the same.